The codebase builds small fixed lists and index ranges through opaque helpers such as `e4.l_2.i0` and `e4.l_2.g0`. Nobody can tell from those names what they return. The call sites should read clearly as standard list construction and index-range checks, with behaviour kept exactly the same.

In this loader there are two such calls. One builds the allowed content types "text", "image" and "multi_image" with `e4.l_2.i0`, and the result decides which "guanlirevoke" messages are kept. The other tests whether a cached title `position` is a valid index of `titles` with `e4.l_2.g0`. Judging by how they are used, `i0` probably behaves like `listOf` over an array and `g0` like `getIndices`. Across other files, `k0` probably matches `arrayListOf` and `j0` matches `listOfNotNull`. I need to confirm each mapping before I swap them.

I'm replacing the calls with `CollectionsKt.listOf` and `CollectionsKt.getIndices` rather than hand-rolled bounds checks or sets. That keeps each edit a one-for-one substitution: conditions, ordering and null handling stay as they are, and `contains` on an index range still treats any out-of-range position as absent. Files that use `CollectionsKt` need its import. `GalleryPackages`, for example, gains one. A test should pin down that `position` equal to `titles.size()` falls into the fallback search, and that the revoke filter still admits only the three content types.